The history screen's pull-to-refresh listener implements `SwipeRefreshLayout.h_2` and overrides `a()`. Those names don't match the listener interface the AndroidX SwipeRefreshLayout exposes, so the class may not compile against the library or be called on swipe. Swiping down should reload the fax history.

Today HistoryRefreshListener holds the History view and the SwipeRefreshLayout. When its callback fires it calls `history.loadFaxHistory()`, and it then deals with the spinner. The trouble is the signature. The class implements `SwipeRefreshLayout.h_2` and overrides a method called `a()`. It is unclear what those refer to, and the AndroidX library declares `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Against the real library, `h_2` probably doesn't resolve, or the override never gets called.

The fix is to implement `OnRefreshListener` and rename `a()` to `onRefresh()`, leaving the body alone. The same cleanup is happening elsewhere, for example a Glide listener moving to `RequestListener` with `onResourceReady` and `onLoadFailed`. Other files that use similar names should get a look. A test should register the listener on a SwipeRefreshLayout, trigger a refresh, and check that `loadFaxHistory` is called.